When a small video is shared into the app and the user picks the first choice (a new page), it should land in a new page as an attachment, the way a shared PDF kept as a document does. The video choice currently goes through a different import route, so shared videos are not filed the same way.

Today ShareTargetListener.onClick, when which is 0 and the share is a video, calls FileImporter.importPath with share, path and NoteRegistry.getNotesStore(). That is a generic path import, separate from how other shared files become pages. The test for a shared PDF kept as a document expects a new page whose text starts with the file name. I want a small shared MP4 to give that same result, so the test can share a clip.mp4 into a new page and check that the text starts with "clip.mp4". I expect the current path import does not produce that page, though I have not confirmed it.

The fix is to route the video through ImportHelper.importText, passing share.sharedFile and share.mimeType. That is probably the same route the PDF-as-attachment case uses, so both end up in one place. I will swap the FileImporter import for ImportHelper. I should confirm that importText accepts null for its other arguments, and that sharedFile is set for video shares and not only for documents. The image branch stays as it is. The test should pin down a small MP4 shared through the Import MP4 choice and landing as an attachment page named after the file.